The reporter's patch-load telemetry is unreliable in two ways. The previous-load flag it reads and writes is a generic value that is not clearly tied to the Tinker load result, so the good-to-failed comparison can drift. The "tinkerReadConfigPatch" event also sends a patch_id that does not match how patches are identified, namely by their md5. Reports should use the Tinker load result and the md5.

The reporter reads a stored boolean through patchInfo.getLoadFlag(), compares it with this run's outcome so the event only fires when a good load turns into a failed one, and then writes the new outcome back with setLoadFlag(). That flag's meaning is too loose. The patch-info side is being reworked to keep a value that is explicitly the Tinker load result. So I switch both the read and the write to getTinkerLoadResult() and setTinkerLoadResult(), keeping them paired on the same value and leaving the compare-then-store order as it is. In the config-read event, patch_id currently comes from info.patchId. I report info.md5 instead, because that is how a patch is actually identified, and it lets Kibana rows line up with the patch files.

Other callers of the old accessors and of patchId still need checking. If the persisted value now lives under a different storage key, the first run after upgrade probably reads a default, which could suppress or add one transition event. I need to look at that default. A test should store true, then report a failed load and expect exactly one event. It should also check that a second failure does not fire again, and that patch_id equals the md5.